The helper that persists user details such as the bank account number, bank card, top-up type and guide-dismissed flag is still called SharedPrefs. That names its storage mechanism rather than its purpose, so call sites read poorly. Callers, including the bank-transfer submit listener, should reference a clearly named user-info store instead.

Today the submit listener validates the account field, clears the error on textInput, sets the account on the ApplicationController user, and persists it through SharedPrefs.saveBankAccNumber before calling ApiService.notifyTransfer. That works, but the class name describes the backing mechanism, not what it holds. The other call sites are the same: saveBankCard, setCloseLabankey, setDefaultTopupType, loadUser, updateBalanceText and getTopupCode are all user-state operations. Naming the class UserInfoStore says what it stores and leaves room to change the backend later.

I'm doing a plain rename with the method names kept as they are, so each call site needs its import and class reference swapped, though TransactionFragment also moves its dialogs from Dialog2 to MaterialDialog. Renaming methods too would widen the change for little gain. Every caller has to move together, or the build breaks, and that includes the fragments and DialNumberListener. The class file itself is renamed as well. Behavior should not change, so the notifyTransfer arguments stay exactly as they are, the 0 and the timestamp in seconds included. A test should confirm that the saved bank account number still loads back after the rename.